Our view models import the account repository, its result type and the one-shot LiveData event from several different packages. Each screen points at a different copy, and the success and failure variants and method names differ between them. The web page screen should use the app's single shared API service, its shared result type and the shared single-shot event, like the other view models. Its behaviour should not change: refreshing the account's feature set and the activate, cancel, redeem and resume subscription flows should keep the same success and error handling.

Today `WebPageViewModel` takes `AccountRepository`, `ApiResult` and `LiveEvent` from `com.app.shared...` packages. It branches on `ApiResult.Success` and `ApiResult.ApiFailure`, and the feature-set refresh calls `repo.fetchAccountLicense()`. The other view models I'm moving in step (`FaasViewModel`, `DebugToolViewModel`, `AccountTwoStepVerifyViewModel`, `FdnViewModel`) each point at their own package. The shared service is `app.repository.ElvoroApiService`, its result type is `app.repository.Result` with an `Error` variant, and the event is `app.media.SingleLiveEvent`.

I'll import these under aliases that keep the local names `AccountRepository`, `ApiResult` and `LiveEvent`. That leaves the constructor parameter, the LiveData fields and the `when` bodies nearly untouched. The only edits are `ApiFailure` → `Error` in each failure branch and `fetchAccountLicense()` → `getFeatureSet()`. Renaming every usage would mean more churn for no behavioural gain, and the aliases match what the sibling view models do.

Several things still need a look. The success branch here reads `result.value`, while `FaasViewModel` reads `result.data`, so I must confirm which field `Result.Success` actually has. The failure branches use `result.message` and `response.message`, so `Result.Error` must expose it. `FdnViewModel` mentions results that are neither success nor failure, so `Result` probably has a third variant. These `when` statements should keep treating it as before. I also need to check that the activate, cancel, redeem and resume calls exist on the shared service under the names used here, and that dependency injection now provides `ElvoroApiService` for `repo`.

A test should pin down two outcomes with a fake service. An `Error` with a message makes the feature-set refresh return false. A `Success` passes the feature list to `accountManager.setFeatureSet`.